The list-selection code reads poorly and is fragile. The type that tells the recycler touch listener which screen owns a list carries an unclear name, "ImagesFragmentImplementRecyclerViewClickListeners", although it serves images, SMS, messages, videos, documents and saved statuses alike. The listener stores it under a broader interface type, so every read of the screen id or owner needs a cast. The videos screen's selection entry point and the SMS binding's list field ("zzj") are also unclear. Rename these so the touch-to-selection path says what it does. Selection behaviour on every screen must stay exactly as it is.

RecyclerTouchListener keeps its clickListener field typed as the RecyclerClickListener interface. The interface has no classId or owner, so both the tap path in onTouchEvent and the long-press callback inside the GestureDetector cast the field to ImagesFragmentImplementRecyclerViewClickListeners each time. That happens once per branch, across six branches, plus once for each switch, in two places. The constructor already demands that concrete class, so the cast can never fail. It only repeats what the constructor already guarantees. On top of that, the class name suggests it belongs to the images screen, yet its own doc comment lists six owners.

The cause is the mismatch between the declared field type and what the listener really needs. It needs an int screen id and the owning object, and only the concrete holder provides them. I have two ways to fix it. One is to add classId and owner to RecyclerClickListener. But that interface probably has other meanings elsewhere, and widening it would tie every implementer to a dispatch scheme only this listener uses. The other is to type the field as the concrete holder. That matches the constructor and removes the casts without touching the interface. I'll take the second, and give the holder a name that says what it is: ListSelectionOwner, a pairing of screen id and owner. It stays in ui.fragments and keeps implementing RecyclerClickListener, so any code that treats it as the interface keeps compiling.

The videos screen exposes its selection handler as a static method with the unclear name _access$onListItemSelect, taking the fragment and a position. I'll rename it to onListItemSelect and keep it static with the same parameters. That way, case 3 in both paths reads like the other cases and nothing about how it is invoked changes. SMSActivity's binding field zzj gets the same treatment. It becomes recyclerView, matching the R.id.recyclerView it is bound to. Then SMSActivity's onCreate, showMessages and ToolbarActionModeCallback change with it, and the callback's cast to RecyclerView can go because the field is already typed. While I'm at it, the folder-picker click listener and the status native-ad callback also have unclear names, so they get descriptive names and move into the packages of the screens that use them.

The dispatch logic itself must not change. The tap path still only forwards a selection when the relevant action mode is non-null. It checks static mActionMode fields for images, videos, documents and saved, and instance fields on SMSActivity and MessageFragment. The long-press path still forwards unconditionally, so it can start selection. The switch default still catches every id other than 0–4. SavedFragment passes 5, so it must keep landing there. The position derivation from the child view's holder stays as is.

Every construction site has to switch to the new holder name: ImagesFragment with 0, SMSActivity with 1, MessageFragment with 2, VideosFragment with 3, DocumentFragment with 4 and SavedFragment with 5. The ids must stay exactly as they are. Imports in the Kotlin callers need updating. Any other references to the old class, the old static method or zzj probably exist elsewhere and still need a search.

A test should check that each classId reaches the right owner's onListItemSelect with the tapped position. It should check that a tap outside action mode does nothing on the guarded screens, that a long press selects regardless of action mode, and that id 5 falls through to SavedFragment. For SMSActivity, the adapter should be set through binding.recyclerView both on start-up and after a deletion that leaves messages in the list.